When a salesperson saves an order and ticks a sales action (for example a tasting) in the dialog that comes up, the app records that action and its detail rows against the order. If the order is later deleted from the order list, only the order goes away. The sales action and its details stay behind, tied to an order that no longer exists, and they can still be picked up or sent later. Deleting an unsent order from the list should also remove the sales action registered for it, so no stray records are left.

Today excluirPedido in actPedidoLista only lets orders that still need exporting be deleted. Once the user confirms, it calls PedidoDAO.excluir with the order's SQLite id and then refreshes the list through Pesquisar. Nothing else is touched. But saving an order with the acaoVendaMobile config switched on opens a dialog of sales action types, and a ticked entry creates an AcaoVenda carrying the order's uniqueIDPedido, plus AcaoVendaDetalhamento rows under it. Deleting the order leaves those rows orphaned. That is the whole cause: the delete path does not know the order can own related data.

The fix goes in the same positive-button handler, right after the order delete and before Pesquisar. I'll check AcaoVendaDAO.existemAcoesParaPedido and call excluirByPedido with the order's uniqueID. I'm keying this on uniqueID rather than the SQLite id because the action references the order by uniqueIDPedido. I could push the cleanup down into PedidoDAO.excluir so every delete path cascades. That has a wider reach, though, and I'd first have to check whether other callers, such as sync or the export cleanup, delete orders for reasons where the action should survive. Keeping the cleanup in the list screen matches what the user asked for. I'll also update the method's comment to say the sales action goes with the order.

The guard with existemAcoesParaPedido avoids a needless delete when the feature is off or nothing was ticked. I still need to confirm that excluirByPedido removes the AcaoVendaDetalhamento rows as well as the AcaoVenda itself. If it doesn't, the details would be orphaned in turn. Both deletes run inside the same try, so a failure shows through ExibeExceptionAlert. The order is deleted first, so an exception in the action delete would leave the order gone and the action still there. That's acceptable for now but worth keeping in mind.

The test in PedidoCadTest needs the acaoVendaMobile config and one TipoAcaoVenda on the server, then a sync. It then saves an order with one item and ticks the first action in the dialog. Before deleting, it should assert that an AcaoVenda exists for that order with exactly one detail row, so the test proves there was something to remove. Then it deletes through the list's context menu and confirms. The assertions are that both AcaoVendaDAO.ListarTodos and AcaoVendaDetalhamentoDAO.ListarTodos come back empty, which pins down the detail cleanup too.